Repairing a wand on the anvil with a stack of shards always consumes the entire stack, even when fewer shards would fully repair it. A nearly intact wand can waste several shards. The anvil should take only the shards actually needed.

Today the anvil handler computes `repairPerShard` as a quarter of the max damage, with a floor of 1. It then loops up to `shards` times, stopping early once `m_41773_()` reaches 0. But it passes `shards`, the full right-hand stack count, to `setMaterialCost`. So the early exit only shapes the output item. The player still pays for every shard in the slot. I'll count the iterations that actually run and report that count as the material cost. That keeps the repair logic and the cost in one place, with no need to recompute the count through separate ceiling division. The level cost still comes from `shards`, and I'm not changing it here.

The edge cases are a wand with damage 1 and a large stack, which should cost exactly one shard, and a stack smaller than the damage needs, which should still consume the whole stack. The test should cover a wand at damage 1 with four shards and assert that the material cost is 1. It should also keep the existing check that a partial repair with three shards costs three.